When Next is tapped on the gallery-video screen after the clip has been prepared, a background step re-opens the prepared file and rebuilds it. If that file can no longer be opened, for example because it was deleted, the wait dialog stays up forever. The user gets no message and cannot continue. Any other failure in that rebuild is swallowed the same way. Separately, the "Please Wait..." dialog meant to cover putting the sound under the video never actually appears. Failures should close the dialog and tell the user to try again, and the sound step's wait dialog should show and then close.

Today the Next handler in GallerySelectedVideo_A shows a wait dialog and starts a background job. The job first builds a MediaMetadataRetriever on the prepared file through UtilsData.getFileUri and asks whether it has a video track. Only after that does a try block begin that rebuilds the movie from its tracks and writes it with writeContainer. The retriever call sits outside that try. If setDataSource throws, as it does for a missing or unreadable file, the exception escapes the background job and nothing ever closes the dialog. The catch that does exist is empty, so a failure inside the rebuild leaves the user in the same stuck state, with no feedback.

My fix moves the start of the try up so it covers the retriever as well. An unopenable file then lands in the same place as a failed rebuild. In the catch I post to the UI thread. There I cancel the dialog if it is still showing and the activity is not finishing, and I show a "Try Again" toast. I prefer one catch over a separate guard around the retriever, because the outcome the user needs is identical either way: nothing was written, the dialog goes away, and they may tap Next again.

There are a few edge cases. The has-video check keeps only files with a video track that are larger than a minimum size, so the track list can come out empty. Building a movie with no tracks probably fails, and with the widened try that failure now reaches the toast too. I'll update the comment there to say so rather than claim an empty movie gets written. The retriever is never released today, so I release it once the metadata is read. If writeContainer throws, the output stream is left open, so I wrap the write in try/finally and close the stream there. The UI-thread callback checks isFinishing and the dialog's state before cancelling, in case the screen went away while the job ran.

The sound-merge path builds a progress dialog and sets its title to "Please Wait...", but never calls show() on it. The later code that closes it has nothing visible to close. I add the show() call so the user actually sees that work is going on while the sound is put under the video.

In GalleryVideoTest, the main flow should confirm that a dialog titled "Please Wait..." appears among the shown dialogs and is no longer showing once the preview screen starts. While I'm there, I'll also assert that the trimmed file carries no side_data_list on its video stream, so an upright source stays upright after the cut.

For the failure case, the test reopens the screen and registers an IllegalArgumentException in ShadowMediaMetadataRetriever for the resized file's data source. It deletes that file, clears started activities, and taps next_btn. It then waits for the "Try Again" toast and checks that the latest dialog, titled "Please wait..", is not showing. Finally it checks that no activity was started and that the screen is not finishing. That pins down the recovery: the user is told what happened and can try again.